The firework menu classes build their display names and lore with redundant String.valueOf and toString calls. This clutters several near-identical builders. The goal is to simplify these concatenations. The visible text, including the "[location](firework)" name that the click handlers parse back, must stay exactly the same.

Each menu listener (Type, Time, color2, Power, flicker, Trail) builds a firework item. Its name is "[" + locationIndex + "](" + fireworkIndex + ")", with each index wrapped in String.valueOf. The type lore line calls getType().toString() in an else branch that only runs after a null check. String concatenation already converts ints and objects the same way, so these calls are just noise. In Trail, the Year through Second time lines also wrap their getters in String.valueOf. I'll drop all of them and keep the structure as it is, rather than pulling the repeated MainDate lookups into a shared helper. That would be a larger refactor across files, and the point here is a safe, purely cosmetic cleanup.

The edge case is null. Concatenation turns a null into the text "null", while toString() would throw. But the type is already checked against null before that branch, so output is unchanged. The name format must stay byte-identical because the click handlers parse it. A test should pin down that location 2 and firework 5 still produce "[2](5)", and that a set type's lore line matches the old output.